Config refresh on login and activity resume, and other service lookups across the home module, reach the application singleton through the unclearly named AlipayApplication.getInstance_2(). All callers should use the standard AlipayApplication.getInstance() accessor instead, so singleton access is uniform and readable.

Today the receiver reads the "userId" extra and calls refreshAfterLogin with it, passing null on unchecked, in its first branch. On ACTIVITY_RESUME it calls loadConfig. Both branches look up ConfigService through getInstance_2().getMicroApplicationContext(). The same odd accessor appears in ConfigServiceUtils, O2oHomeBeaconManager, ConfigBizValve, OpenPageHelper, HomeDataSyncProcessor and O2oHomeApp. I'm switching every one of them to getInstance() rather than keeping getInstance_2 as an alias, because two entry points to one singleton invites drift.

This is only safe if getInstance() returns the same initialised application with a ready micro application context. I still need to confirm that. ConfigServiceUtils resolves the service in a static initialiser, so timing matters there. The existing null guards stay as they are. A test should send both broadcasts and check that refreshAfterLogin receives the extra (null included) and that loadConfig runs. A project-wide search should show no getInstance_2 callers remain.